In the native calculator tests, one test has its own hand-written polling loop. It waits for the worker thread to post to the UI thread without letting the main looper run, and it repeats the timeout and sleep logic that the shared wait helper already has. I want that test to use the common waiting mechanism while still keeping the looper paused, so the timeout behaviour lives in one place.

The shared `await` helper polls a supplier until it returns something that is neither null nor `Boolean.FALSE`. It asserts "timed out" after 30000 ms and sleeps 20 ms between checks. Every iteration also calls `idle()`, which runs the main looper. The route/zoom test cannot use it as it stands, because its whole point is to see the state before the UI thread has run. Letting the looper idle would apply the route and the map centre, and the later assertions that there are no overlays and the centre has not moved would fail. That is why the test copies the loop and waits while the looper is still idle and the centre does not match.

I'll add an overload that takes a `runMainLooper` flag and calls `idle()` only when the flag is true. The existing one-argument form delegates with true, so other callers keep their behaviour. The test then passes the negated loop condition, the looper not idle or the centre equal, with false. The exit condition stays the same as the old loop's. The test's assertions afterwards should still pin down that, at the moment work is queued on the main looper, no overlay exists and the centre is unchanged.